Access control lists are persisted as a bean with a nested "permissions" object. The queries that filter on access.<action>.id expect each action to sit at the top level, naming its identities. Stored ACLs should match that flat shape and still read back correctly.

Today the mapper's write clears the implicitView identities and then hands the whole AccessControlList to super.write, so BeanMapper emits the bean properties, with the action map nested under "permissions". Queries on access.<action>.id therefore miss it. I want the stored form to be just the permissions map. So write serializes acl.getPermissions() directly, falling back to an empty HashMap when it is null so that an empty object is written instead of nothing. Reading has to mirror this. Instead of writing a custom reader, I wrap the incoming json in a singleton map keyed "permissions" and delegate to super.read. That reuses the bean mapping and keeps any type handling it already does.

Other places probably need a look: existing stored data in the nested form, and any code that reads the raw JSON. A test should round-trip an ACL with several actions and check the flat layout. It should also cover a null permissions map, check that implicitView is still dropped, and confirm that a query on access.<action>.id matches.